The goods fill-up (replenishment) editor still uses the old editor base-class names: it reads the edited goods from `target` and gets stores from `db`. The shared `AbstractEditor` base and its sibling goods editors, such as the basic and inventory panels, now expose the edited record as `record` and data access through `session`. This editor is out of step and will not compile or behave like its siblings. Bring it in line so that it loads, creates and displays per-depot fill-up settings for the current goods through the same record and session as the rest of the editors.

Right now `loadFillUps` checks whether `target` is null. If it is, it clears the grid. Otherwise it asks `db` for the `DepotFillStore` and lists the fill-ups found with `findByGoods(target.f_id)`. The new-entry handler builds its `DepotSelector` with `db`, creates a `DepotFill` through a store obtained from `db`, and sets `dfl_goods_id` from `target.f_id`. The min-qty and show-qty columns format their quantities using `target.gds_frac_quantity`, and a trace line logs `target.gds_name`.

The base editor is moving to `record` and `session`. `GoodsBasicPanel` and `GoodsInventoryEditor` are switching over at the same time, with the inventory editor also dropping `Queries.getStore` in favour of `session.getStore`. This class has to follow or it stops compiling. I could add aliases in the base class, but that keeps two names for one concept, and the siblings are already renaming directly. So I rename each use here. Doing it by hand is fine because the file is small. There are no other fields or shadowing locals with these names in the parts I touch.

I change only names, so the behaviour should stay the same. The null check still clears the grid and returns early. The column getters still read `record` at draw time, which is only safe when rows exist, and rows exist only after a successful load. `DepotSelector` now takes whatever type `session` is, so its constructor must accept that type; that file probably changes as well and still needs a check. The same goes for `DepotFillStore` being reachable through `session.getStore(DepotFill.class)` without a cast, as the old `db` call returned it directly.

A test should open the editor with no goods and confirm the grid has zero rows. It should then set a goods with existing depot fill-ups and confirm that the row count matches `findByGoods` for that id. Adding a depot should give a `DepotFill` whose goods id equals the record's id. Goods with fractional quantity should show decimal min and show quantities.